The callback class that routes work by its `kind` number is very hard to read and change. Nearly every field and method it touches on its collaborators has a one-letter or otherwise unclear name: a capture step's timeout, a camera control's executor, a request's retry counter, the camera repository's lock. Even the comments have to refer to things like "lock f" or "b.d". I want these members to have names that say what they hold or do, so the capture, shutdown and image-handling paths can be followed and reviewed. Behaviour, return values and labels must stay exactly as they are.

Today each branch of this class reaches into other objects through members whose names carry no meaning. On the 3A wait path it reads `step.g`, `step.c` and `step.d`, registers with `cameraControl.r(...)`, and attaches the removal task through `resultListener.b.c.a(...)`. The image-capture failure path reads `captureNode.a`, `pending.a`, `current.h`, `request.a`, `request.g` and `takePictureRequest.a`, then calls `request.a()`, `request.e.c(exception)` and `request.b.d(...)`. Some names even clash with their meaning: in the `CameraRepository` deinit branch, a local called `request` is really the repository's lock. The code runs correctly, but nobody can check the retry or shutdown logic without already knowing what each letter stands for.

So the fix is to give these members real names where they are declared and update every use. In this file that means names such as `timeoutNs`, `executor` and `cameraControl` on the capture step; `addResultListener`, `future.delegate.addListener` and `x.Concurrency.getFuture`; and `pendingRequest`, `id`, `request`, `takePictureRequest`, `done` and `retriesLeft`. The request also gets `markDone`, `completer.setException` and `retryQueue.putFirst`. Further renames cover `lock`, `cameras`, `releasing` and `deinitFuture` on the repository, `ResolvableFuture.DONE`, and `directExecutor`, `mainThreadExecutor` and `warn` on the executor utilities. I could leave the members alone and add comments or local aliases here, but that fixes only this file. The next reader of any other caller still meets the cryptic names. Renaming at the declaration is the only option that helps everywhere, so the declaring classes and all their other callers have to change together. That work spans several files, and the compiler should catch any call site I miss.

A few spots need care because the old names hid structure. In the AE pre-capture branch, `handler.a` is a camera control whose `h_3` is its precapture control, and `handler.b.b = true` sets a flag on a precapture-control field. I'll name those `cameraControl.precaptureControl` and `handler.precaptureControl.aeTriggered`. The post-capture branch's `handler.b.i.c()` becomes a reset call reached through `cameraControl.precaptureControl`. I need to check in the declaring classes that each letter is the same object I think it is before naming it.

The comments that quote letters also get rewritten. One says the counter is bumped "under lock f", another says the request "goes to b.d", and others mention `repository.d`, the copy "to c", and `cameraSystem.d`. If they keep the old letters they will describe names that no longer exist.

Behaviour must not move. The result listener is still registered before the removal task is attached, and the repository still fills `releasing` before clearing `cameras`, with the completion attached outside the lock. The retry counter is still decremented only while positive, so it never drops below zero, and a request already marked done is left alone. The request-in-flight label changes from `${requestHandler.toString()}` to `$listener`, which produces the same string. All the returned labels stay byte-for-byte the same, including the `String.format` for the stream update and the "FetchData for CameraAvailability" text. So do the error codes built from `ErrorCodes` with argument 3.

Tests should fix the observable behaviour rather than the names. A false or null input to `apply` returns the DONE future at once. Nanosecond timeouts still truncate to milliseconds. A retry with attempts left puts the request back on the retry queue without running the error task, while one with none left runs it on the request's executor. A second shutdown while cameras are registered reuses the cached deinit future. The labels returned from `g` are unchanged.